The request object handed back by the background task queue has misleading field names. What callers read as "version" is really the request's status, and "data" is the result it produced. This makes connect and polling code hard to follow. The fields should be named for what they mean, and every reader should be updated to match.

Today the connect stage in client polls EntityTable.connectRequest.version. It treats ~version == -3 (that is, 2) as a failed request and ~version == -2 (that is, 1) as a ready socket. Once the socket is ready, it casts connectRequest.data to Socket. TaskQueue's worker writes those fields: it sets data from serve() and version to 1 on success, or to 2 on a throw. The other fields of LinkedNode are misnamed too. flags holds the request kind, size holds an int value such as a port or IP, and payload holds an object argument. I'm renaming them to status, result, kind, value and argument, which makes both the comments and the code read truthfully.

This is a rename only, so behaviour must not move. The volatile modifiers on status and result stay, because other threads poll them. I'm leaving the ~x == -3 form in client alone and only swapping the field name. Every reader has to follow the rename: FontSetMc's login step, Npc's host text and error reporting, TaskQueue itself, and probably other callers that still need a look. A test should pin down that a failed socket request still takes the error path and a successful one yields the Socket.